The toolbox should show two strips of the store's suggested content, one of themes and one of wallpapers. Today both strips stay empty because the launcher never loads the store's theme and wallpaper lists at startup. Tapping an item in either strip also does nothing useful. The launcher should fetch both lists from the store's server when it starts and fill the strips. The wallpaper strip should show only the wallpapers the server marks as suggested. Tapping a theme or a wallpaper should open the store on the matching tab.

Right now Launcher's startup builds the widget host, binds the workspace and fires AppRecommendHelper.fetchRecommendData on TaskExecutor, and nothing there touches the store. runToolboxResult only reads the "toolbox_uri" extra and switches on its key. So a tap on a theme or wallpaper item comes back to the launcher and is ignored. The launcher also keeps no suggested themes or wallpapers for the toolbox to show.

I'll add two public lists on Launcher, suggestThemeDataBeans and suggestWallpaperBeans, for ThemeSuggestionTask to fill. At startup I'll run one background job that calls ThemeConfigService.loadThemes and then WpaperConfigService.loadWallpapers directly, and after that posts new ThemeSuggestionTask(this, 1) to the UI thread. I'm not using WpaperConfigService.loadConfig because it spins up its own thread and returns at once. That would give no point after which the wallpaper JSON is ready to parse. If either fetch throws an IOException, I swallow it and still post the task. The strips then fill from whatever data was kept before, which is probably nothing on a first run. Mode 1 is the toolbox path, and mode 0 probably belongs to the terms view. In runToolboxResult, a "theme_item" extra opens KKStoreTabHostActivity on "THEME" and a "wallpaper_item" extra opens it on "WALLPAPER". The existing key switch stays as it is.

The test should start a stub server, launch the launcher and wait for the toolbox's wallpaper items to arrive. It then opens the toolbox from its menu item and checks that both strips appear with the expected counts, and that only the suggested wallpapers are listed, in any order. Finally it clicks a wallpaper, feeds the result back to the launcher, and checks that the store opens on the WALLPAPER tab.